Several names in the skin editor's colour screen say something other than what they hold, which makes the code easy to misread. The editor panel's total height is called a row height, the palette snapshot used for "discard" and "revert" is called help text, the width of the red, green and blue bars is called a label width, and the menu entry updated on save has a vague name. Please rename these so each name matches its meaning. The editor must look and behave exactly as it does now.

The editor keeps a private field `rowHeight`, set to 21 plus seven line heights. It is used to centre the RGB editing panel vertically through `topOffset`, to draw the panel's border and background, and to place the "[确定]" and "[取消]" labels one line above the panel's bottom edge. The comment already calls it the height of the RGB editor panel. The word "row" is misleading in a class that also has `cursorRow` and a scrolled list of rows. I will rename it `panelHeight` and update `topOffset`'s initialiser and every drawing call that uses it.

The field `helpText` is built in the constructor. Every palette entry except the last is joined with a newline, and the last is appended without one. The result is later passed to `AppConfig.parseSettings` in two places: the "discard and return" row (index 1) and the "revert and stay" row (index 3). Its comment describes it as a palette snapshot taken when the editor opened, and nothing about it is help text. I will rename it `savedPalette`. Both fields are private, so the renames stay inside this class and no caller elsewhere has to change.

In the editing branch of paint there is a local `labelWidth`, computed as the screen width minus 12 minus the measured width of "888". It is the width of the three colour bars, and each channel's number is drawn just to its right at `labelWidth + 5`. Its comment says "width of the component bars", so `barWidth` is the honest name. It is also used for the value text's x position, so I have to replace it in all six places (a fill and a drawString per channel) and miss none of them.

In the save branch (row index 0), a local `soft` holds `FileBrowserCanvas.mainMenu.items[2].children[0]`. The code sets `AppConfig.mode = 2` and calls `select(2)` on that item, probably so the menu shows that the custom palette is now active. "soft" says nothing about this. I will call it `themeMenu`, since it is the menu entry whose selection mirrors the mode, and it is local, so the rename ends there. I am not adding a shared helper for the snapshot-building loop, even though the constructor and the save branch repeat it. That would change structure, and this task is only about names.

Other names, such as `cursorRow`, `scrollOffset` and `dialog`, already read correctly, so I will leave them. The arithmetic and constants stay exactly as they are: 21 + 7 × lineHeight, the offsets 6, 9, 12 and 15, the anchors 17, 20 and 24, and the `lineHeight << 1` and `<< 2` shifts. Keeping them identical is what guarantees the panel looks the same.

A test should pin down behaviour that does not depend on the names. The editing panel should still be vertically centred with the same border and fill rectangles. The bars and their numeric values should sit at the same x positions. Choosing discard should restore the palette as it was when the editor opened and return to the main canvas. Choosing revert should restore that same palette while staying in the editor. Saving should still set mode 2 and select index 2 on the same menu item. A clean compile of the class confirms that no stale reference to any old name remains.